The welcome flow's navigation graph only knows the login and two-step verification screens, so the trial registration form (country, captcha, policy, register button) cannot be reached. Users starting a trial need to land on that form from within the welcome flow.

Right now WelcomeNavHostFragment builds its graph in code with createGraph, starting at R.id.welcomeLogin and holding just LoginFragment and VerifyAuthFragment. Any navigate call to a trial registration destination would fail because the graph has no such node. The trial form fragment exists, binding its own layout and wiring a captcha stub whose listener updates the register button, but it is not registered anywhere the NavController can reach.

Since the graph is declared with the Kotlin DSL rather than an XML navigation resource, the consistent fix is one more fragment<TrialRegistrationFragment> entry under a new R.id.welcomeTrialRegistration id, leaving the start destination as login. That id has to exist in the ids resource, and whatever triggers the trial path, probably the login screen, must navigate to it; that still needs a look. A test should confirm navigating to the new id from login shows TrialRegistrationFragment and that back returns to login.